In the title-bar base activity, the hook that subclasses override to provide their title bar is called subscribeBus. The name suggests event-bus subscription and has nothing to do with what the method does. Every activity overriding it reads misleadingly. The hook should carry a name that says it supplies the title bar, and the docs and every override across the app should match.

BaseTitleActivity reads its title bar once in onCreate, after super.onCreate, by calling the overridable subscribeBus. The base version returns frameTitle, and subclasses return their own layout or null. When the result is non-null, listeners are attached. When it is null, titleLayout stays null and setters such as setRightIcon throw NullPointerException. The behaviour is fine, but the name is not: anyone reading an override expects bus registration, not a view being handed back. I'm renaming it to getTitleBar, a plain getter name that fits what it returns. I'm not adding a second method and deprecating the old one, because two hooks would leave subclasses unsure which to override.

This is a pure rename, so no behaviour should change. The call stays in onCreate at the same point, null is still allowed, and the class and field comments only need the new name. Every override has to be renamed in the same change. That includes the Kotlin GoodDetailActivity, and the PayActivity and SimplePayActivity overrides, which are public and extend WXPayEntryActivity. An override that is missed would fail to compile, since each carries @Override or Kotlin's override, so I'll search the project for any remaining subscribeBus. A test should check that a subclass returning a layout gets it stored and wired up, and that one returning null leaves the bar unset.